The click handler for the create-animation screen calls helpers with opaque names, `c_2.M`, `e_2.a` and `c_2.x`, all living under the `com.bumptech.glide` package. These calls start coroutines and walk the drawing layers in `layoutDraw`. Nobody can tell what they do without digging into them. The same pattern appears in the other draw and setup listeners and in the fragment. The calls should say plainly what they do and keep behaving exactly as they do now.

Today this listener starts the preview loader by passing `Dispatchers.getDefault()` through `e_2.a`, which probably builds a coroutine scope. It then hands that scope to `c_2.M` together with a null, the `CreateAnimationLoader` block and the value 3. That shape looks like `launch` with default arguments. The brush and eraser cases loop over `c_2.x(layoutDraw).iterator()`, which probably yields the child views. Both loops apply settings only to children that are `DrawingView` and skip every other view type. The odd names are the whole problem. The logic is fine, but a reader cannot check it.

I will swap these for names that say what they do. The scope comes from `CoroutineScopeKt.CoroutineScope`, the launch goes through a clearly named `CoroutineHelpers.launch`, and the child walk uses `ViewGroupKt.getChildren`. I keep `launch` as a thin helper and keep the trailing 3 as it is. I do not rewrite every call site against the real coroutine builder signature. That keeps the change to a rename and leaves the default-argument behaviour untouched. I am assuming `c_2.x` really returns the direct children in order. That still needs a check, because `addDrawingView` depends on `lastOrNull()` being the topmost layer.

The same substitutions are needed in the draw-fragment listener, setup listener, runnable, brush-size listener and the Kotlin fragment. The fragment uses `layoutDraw.children` directly, and in its `savePreviewImage`, `e_2.t` becomes `Uri.parse`. A test should check that the loaders still run on the same dispatchers. It should also check that changing the brush or eraser reaches every `DrawingView` layer and nothing else.